When the background resend job runs for the signed-in user, nothing gets resent. The job reaches the shared function dispatcher with a kind that the dispatcher does not handle, so it fails with "is no mapper". Chat messages whose send failed should be picked up and scheduled to go out again, oldest first, and only the current user's. Without this, a message that failed once (offline, a timeout) stays failed until the user notices and retries it by hand.

Today `o_2` picks its behaviour by `kind`. Kinds up to 18 are listed in the class comment and handled in the switch, and anything else falls to the default branch, which throws `IllegalStateException`. The resend worker's function uses a kind the switch lacks, so every run ends in that exception. The fix is a new case 19, plus a line in the class comment, since the comment says kinds are documented together with their caller.

For this kind, `owner` is the worker and `value` is the signed-in `UserImpl`. I need that user's outbound rows whose status is ERROR, ordered by `created` so messages go out again in the order they were written. The status is bound as the enum's `name()`, probably because that is how the column stores it. I build the query the way the other Room-backed loaders here do: acquire a `RoomSQLiteQuery` with two arguments and hand it to the outbound list loader on the worker's service's `outboundDao`. I use this instead of a new DAO method because it keeps the change inside the dispatcher. Wrapping the loader in `Single.fromCallable` means the query runs only on subscription. Whether Room might then run it on the main thread still needs a look at where the worker subscribes. The loaded list then goes to the tagged function's `scheduleMessages` through `flatMapCompletable`.

There are edge cases to confirm. An empty list should complete without scheduling anything. The cast of `pendingService` to `ChatListDependencies` throws if the worker is wired with another service. A test should seed rows for two users with mixed statuses and check that only the signed-in user's ERROR rows are scheduled, in `created` order. It should also check that an unknown kind still throws.